In VehicleCarActivity's series list click handler, the selected series id and name sit in locals named u and n. The reader has to trace them into ChoiceConfig.brand_Ids_2 and brand_Name_2 to learn what they hold. The locals should have names that say what they carry, with no change in behavior.

Right now onItemClick reads the bean at position i from choiceCarsy. It turns getId() into a string in u and puts getName() in n. It then writes those two into ChoiceConfig.brand_Ids_2 and brand_Name_2 before it builds the Intent that carries the bean and bean.getIcon(). The single letters tell nothing. Since the list is car series under a chosen brand, I'll call them seriesId and seriesName. I could drop the locals and assign straight from choiceCarsy.get(i), but the named locals read better next to the config fields, so I keep them.

This is only a rename. The string conversion with + "" stays, the order of assignments stays, and the Intent extras stay the same. The same kind of cleanup is going into the presenters and the adapter. No test changes. The screen should behave exactly as before: the id and name the next activity gets from ChoiceConfig, and the extras, stay the same.